The image and video pickers opened by AlbumLauncher should be multi-select, three-column grids with no camera entry. The builder chain they use is being filled in with real behaviour, and the launcher's way of turning the camera off no longer matches it. The launcher needs to keep compiling and keep hiding the camera.

Both launch methods build a picker with the same chain: multipleChoice, then columnCount(3), then camera(false), then afterFilterVisibility(true), then the callbacks and start. The image path goes through Album.camera(context) and the video path through Album.video(context). The builders behind these chains now share a common choice-builder base. In that base, the camera toggle is showCamera, which stores allowCamera and sends it to the album screen as KEY_INPUT_ALLOW_CAMERA. Nothing there is called camera(...), so the chained call has no matching method.

ImageAlbumBuilder also offers an allowCamera alias, but VideoAlbumBuilder does not. I want one call that works for both launchers, so I use showCamera(false) in each. The allowCamera field defaults to false, so leaving the call out would probably behave the same. I still keep it explicit so the intent is visible.

I should check which builder each multipleChoice() actually returns, and whether afterFilterVisibility and onResult/onCancel still chain from it. A test should start each picker and check the resulting intent: allow-camera is false, the column count is 3, the choice mode is multiple, and the function is image for one path and video for the other.